Sending a picture in a chat can fail if it goes out right after the conversation opens. The OSS client is still being built in the background, so the upload finds no client. A picture sent at any moment should upload, whether or not the background setup has finished. Right now, early sends are lost.

Right now, initOSS in ConversationPresenter builds the OSSClient inside a Single on an IO thread and stores it in mOSSClient once that finishes. Both upload paths build a PutObjectRequest and call mOSSClient.asyncPutObject straight away. One of them keeps the task in mUploadTask so onDestroy can cancel it. If either upload runs before the IO work completes, mOSSClient is still null. One option is to wait on the pending Single or queue uploads until it emits. I'd rather do something simpler: just before asyncPutObject in each upload path, if mOSSClient is null, build it synchronously with mModel.initOSS(CommonUtil.getToken()). The background build may still finish later and overwrite the field. That is probably harmless, but it needs a look.

One edge case is a missing token. The fragment only calls initOSS when a token exists. The fallback would then build a client with no token, and the upload fails instead of hitting a null. I'll update the comments in the presenter and the fragment to say this. For the test, I'll make RxJava's IO scheduler a TestScheduler that never runs, so the background client never appears. Then I'll check that a picture sent in the chat still uploads. The RxJava plugins have to be reset in tearDown.